When showSafely is used to display the save prompt dialog, the dialog's shown and dismissed state stays stale, because the flags are written to a throwaway DialogFragment instead of this dialog. The dialog should be marked shown and not dismissed, as show() does, so later dismissal works correctly.

Right now showSafely reflectively builds a brand-new DialogFragment through its public no-arg constructor. It then sets mDismissed, and the fields after it, on that new object. The dialog actually being shown never gets those flags, so the work does nothing. The doc comment even states that the flags land on a separate instance. The dialog is then added through commitAllowingStateLoss, so it probably shows with its dismissed and shown state never updated. That can confuse dismiss handling or a second call.

The fix is to aim the same reflective writes at this instead of a new instance. The rest of the block stays as it is, including the log-only failure path. I could drop reflection entirely, but the point of the method is to copy what show() does while still allowing state loss, so I keep that approach. The doc comment needs rewording, and the unused Constructor import goes. The sibling DesignSavePromptDialog elsewhere has the same bug and gets the same change. A test should check that after showSafely, this dialog reads mDismissed as false and its shown flag as true.